The themed-route screen's description has no test for its collapse and expand behaviour. When a route opens, the description should start folded to three lines, with a visible "more" control beside it. Tapping that control should show the whole text. Without a test, a regression in this reading behaviour would go unnoticed.

The existing test for the themed route opens it from the discover tab via linearAround. It checks that a SpecialActivity appears with the route title, then checks the six days in linearDay and the steps of the day picked. It never touches the description in tvDesc or the imgMore toggle, so the folding is unverified. I want to assert three things: tvDesc reports exactly 3 lines at first, imgMore is VISIBLE, and after tapping imgMore through AppDriver the line count goes above 3.

The catch is that line counts depend on real text layout. Robolectric's default legacy graphics probably does not lay text out, so getLineCount would not reflect wrapping. I therefore annotate just this test with GraphicsMode NATIVE and add the import. That keeps the cost and behaviour change off the other tests, rather than switching the whole class. I check "greater than 3" after expanding, not an exact count, because the full length depends on the text and the screen width. The route's description must still be long enough to wrap beyond three lines, which probably needs a look at the fixture data.